The components library that the app uses has been updated, and the installation list screen no longer compiles against it. The header, device, data-model device and global-testing rows in MyInstallationRecyclerView still use the old way of attaching view models to cells and the old IconTitleCellViewModel parameter names. The device sort still uses the old comparator accessor. The screen should build against the new library and behave as it does now. Headers show the section title. Device rows open their settings fragment when tapped. The diagnosis row shows its warning icon and opens GlobalTestingFragment. Devices stay sorted by label.

Today the view holders assign to a `viewModel` property on each cell. They build IconTitleCellViewModel with named arguments `subtitle1`, `isClickable = true`, `clickAction`, `iconTintColor` and `alertIconRes`. The data-model device list is sorted in place with `DeviceUtils.getComparatorLabelAsc()`. The components library now uses different names: a `setViewModel(...)` call in place of the property, and `description`, `onClickAction`, `iconLeftBackground`, `iconLeftTint` and `iconRight` as parameter names. The comparator is read as the property `comparatorLabelAsc`. The other files in the same migration show the same kind of renaming. The toolbar, JalsaDex and card view models there moved to new argument names too, and component lists became `AbstractComponentViewModel` lists. So this file only needs to be brought onto the new signatures.

The mapping needs care, because the device rows and the diagnosis row pass their icon colour under different names. For the two device rows, the old `iconTintColor` maps to `iconLeftBackground`. For the global-testing row, where the colour is `R.color.primary_pressed_primary_dark`, it maps to `iconLeftTint`. I keep that split rather than using one name for all three, and the rendering still needs checking. The subtitle becomes `description`, and the alert drawable becomes `iconRight`. `isClickable = true` has no counterpart, so I drop it and rely on passing `onClickAction`. I should confirm that the new cell treats a non-null click action as clickable. If it does not, the rows would look right but ignore taps.

The click lambdas themselves stay the same. They still cast the cell's context to LorvivikAbstractActivity, and they still do nothing when `AbstractDeviceSettingsFragment.newInstance(device)` returns null. The header keeps building SimpleTextCellViewModel from `sectionNameRes` with `SimpleTextCell.Style.TITLE_SECTION`. It still skips silently when the holder's cell is null. Other call sites wrap room names in `roomLabel(...)`, but here I pass a string resource. I assume the library still accepts one directly, which the compiler will confirm. The sort still runs in place on the list returned by `dataModelDevices` before the `classItem.isInstance` filter. Only the way the comparator is obtained changes, not its ordering.

Other adapters and fragments that use these cells or `getComparatorLabelAsc` probably need the same treatment. A project-wide build will show them, and I should search for any remaining uses.

A test should bind each holder type and check three things. The header cell gets a TITLE_SECTION model. The device and global-testing cells get a non-null `onClickAction`, which opens the expected fragment. The diagnosis row carries `R.drawable.warning2` on its right when a device has an issue, and no right icon otherwise. A small test should also confirm that data-model devices come out sorted by label in ascending order.